The popup shown at the end of playback keeps its auto-dismiss timer in a field called only `mRunnable`. The name says nothing about what the task does, so the schedule, reschedule and cancel code is hard to read at a glance. The field should get a name that describes its job, and nothing about the popup's behaviour should change.

In `PlayEndPopView`, the `mRunnable` field is the task that hides the popup after `DISAPPEAR_TIME`. That constant is 15 * 1000 ms, as its comment says. The task is posted on the `MainActivity` UI handler when the children-buy item gets selected. `delayDisappearTask` removes any pending copy of it and posts it again, so only one dismissal is ever waiting. `removeDisappearTask` cancels it. With a generic name, someone reading these methods has to jump back to the field's body to learn what is being scheduled. I'm renaming it to `mDisappearTask` so it matches the helper methods that already use "DisappearTask". Nearby code gets the same kind of cleanup, such as the receiver field in `VideoOrderService` and the surface-created flag in `MainActivity`.

This is a rename only. `removeCallbacks` matches on the same object, so every post and remove must point at the one field, or a stale callback could be left behind and hide the popup early. I'll update all four uses in this file. The field isn't private, so I still need to check whether anything else in the package refers to `mRunnable` before I change it. Behaviour stays the same, so the existing behaviour is what tests should pin down. The popup should close after the timeout. Calling the delay method again should restart the countdown and not add a second dismissal. Removing the task should stop the dismissal entirely.